Badge requests build their message objects with short parameter names: language and country on all three, and records when recording badges. The request message classes now name these fields languageCode, countryCode and badges, the same way other repositories name them. Badge listing and recording must compile and send the same values under the new names.

BadgeRepository builds three request messages: ListBadgesMessage, ListUserBadgesMessage and RecordUserBadgesMessage. All three take the language from AppViewModel.instance.languageCode and the country from Locale.getDefault().country. The record call also passes the badge list as a mutable list. Those constructors now use languageCode, countryCode and badges in place of language, country and records. Because the arguments are named, the old names will fail to compile. The plan, activity and profile repositories need the same kind of rename at their call sites.

The fix is only at the call sites. I pass the same values under the new argument names and leave the values and their sources as they are. I could add overloads or aliases with the old names to the message classes, but that keeps two naming styles alive, so I won't. The country still comes from Locale here while ProfileRepository uses AppViewModel.instance.countryCode. I leave that difference alone because it is outside this rename. A test should build each message and check that languageCode, countryCode and badges hold the values that were passed in.